The test sources repeat the same boilerplate in several places. Capturing the activity window as a bitmap is written out in the launcher and in the scanner screen test. Switching the "download images" preference is done one way in the scanner screen test and another way in the scanner view model test. These copies should become shared test helpers so they cannot drift apart.

In the Launcher, the onActivity block takes the decorView, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas, and writes the result to target/screen.png. ScannerScreenTest builds the same bitmap inline so it can count blue pixels. For the preference, ScannerScreenTest writes download_images through the activity's shared preferences, while ScannerViewModelTest has a private downloadImages function that uses its own context. I want one helper for each job in the shared test utilities file, next to closeDatabase.

The screen capture becomes an Activity extension, drawScreen. That lets both the Launcher and the screen test just call activity.drawScreen(). It also means Canvas is no longer needed in the Launcher. The preference helper uses ApplicationProvider's application context rather than an activity, because the view model test has no activity. That should still reach the same "<package>_preferences" file the app reads. The behaviour should not change. The existing pixel-count assertion and the view model test's duplicate checks are the tests that confirm it.